The verb list code, along with several other classes, carries redundant casts, boxing and toString calls, such as passing a cast null when loading selected or unselected verbs. This noise makes the code harder to read. It should be removed without changing behaviour.

In the verb list fragment, the SELECTED_VERBS and UNSELECTED_VERBS branches call verbRepository.searchSelectedWords and searchUnselectedWords with a null cast to String. They do this in two places: one assigns MainActivity.verbs and the other assigns the local verbs. A cast like that normally only matters when overloads compete for a null argument. So before dropping it I need to confirm that each repository method has a single signature that can take null. Otherwise the call becomes ambiguous and the build fails.

The same cleanup runs through the project. The spelling training call to searchSelectedWords gets the same treatment. FilterSelectionListener has an odd cast inside a null check. LoadVerbsTask calls toString on strings. SelectedVerbsUpdater wraps an int in an explicit array, and WordShuffler calls Math.round on an index. None of these should change behaviour, so the check is mainly that everything compiles and the filter modes still load the same verbs.